The upload file loader still imports its exception types from the old `http` package and its logger from the old `logging` package. It also catches `ServerException`. The rest of the app is converging on one request-error package and one logging package. This file should follow suit so it compiles and handles the same failures as its neighbours.

Today `UploadFileLoader` imports `HttpException`, `JsonParseException` and `ServerException` from `http`, and `Logger` from `logging`. When it asks `FileApi.getNotExistCloudFileIds` for known paths, it catches a multi-catch that includes `ServerException` and logs the error. Other callers of `FileApi`, such as the detail operation and the online-URL task, now import from `app.request` and `app.log`. Their multi-catches use `RequestException` where they previously had `ServerException` or `ResponseException`. `FileApi` methods like `getThumbnails` are being widened to declare `HttpException`, `RequestException` and `JsonParseException`. This file probably needs to match the new declarations, or the catch clause may not line up with what `getNotExistCloudFileIds` throws.

I am only swapping imports and replacing `ServerException` with `RequestException` in the one catch. I am not restructuring the error handling. The catch still only logs, and `knownPaths` is left as it was on failure, so behaviour is unchanged. The other files in the package move still need a look. In particular, I need to confirm that `getNotExistCloudFileIds` declares exactly these exceptions, or the multi-catch may fail to compile. A compile check of the whole module pins this down better than a unit test.